The request type that source handlers receive is declared under the name PlaylistSource, and HandlerRequest exists only as an alias for it. Code that cannot see Kotlin aliases, such as Java, cannot name it HandlerRequest. HandlerRequest should be the type's real name, and PlaylistSource should keep working.

Today the data class with id, url, outputFormats and the other fields is declared as PlaylistSource, and HandlerRequest is a typealias pointing at it. Kotlin callers see no difference, but a typealias does not exist at the JVM level. Anything written in Java, or anything that looks up the class by name, only ever sees PlaylistSource. The new handler-side interfaces are probably meant to work in terms of the request, so the real class should carry the handler name. I swap the roles: HandlerRequest becomes the data class and PlaylistSource becomes the alias. That way existing Kotlin code that says PlaylistSource still compiles unchanged, and I avoid a rename across every provider.

The one visible side effect is in the generated data-class members. toString now prints HandlerRequest(...) instead of PlaylistSource(...). equals, hashCode and copy keep the same fields. Any log parsing, reflection or serialization keyed on the class name still needs a look. A test should pin down that both names refer to the same type, that values built through either name are equal, and the new toString prefix.